The static logger fields across the BLE helper and packet classes have arbitrary numbered names such as log3, log5, log7 and log8. In ControlPointHelper the field is log3. These names carry no meaning, differ from class to class, and make the code harder to read and search. Every class should use one clear, conventional name for its static logger. Logging behaviour must not change.

In ControlPointHelper, a private static final TagLogger named log3 is built with the tag "ControlPointHelper". It is used in two places: executeReadCommand and executeWriteCommand each log at info level when the helper is disabled, then return QUEUE_DISABLED. Other classes follow the same pattern with their own numbers, such as log5 in FirmwareUpgrader and log7 in RflktHelper. The numbers mean nothing, so I'm renaming all of them to the constant-style name LOG across these classes.

The field is private, so subclasses like RflktHelper cannot reach it. They declare their own LOG, which hides nothing and does not clash. I keep the tag string and log messages exactly as they are, so output stays the same. A plain rename is enough because no other code can reference the private field. Compiling is the real check. A test could confirm that a disabled helper still returns QUEUE_DISABLED, though behaviour does not change.